A test can end while its own background work is still running, or while that work's results are still queued on the main looper. Those leftovers then run during the next test's setup and make later tests flaky or wrong. Tests need a way to say, before they finish, "let my background work end and deliver its results now," so that nothing crosses into the next test.

Setup in TestServer already guards against this from the next test's side. It polls for up to 5000 ms while any thread's stack trace contains a frame from app.util.BackgroundTask, sleeping 10 ms between checks. That only waits for the threads to finish. Any result they post to the main looper stays queued, so it still runs inside the next test, which is the very thing the comment warns about. SocialTest's profile-view check is one case: the test returns once the server has recorded the view, while the activity's loads may still be running.

I'll move the stack-scan into a helper, backgroundWorkRuns, and use it both in setup and in a new public settle() that a test calls at its end. settle waits for background threads to end and then idles the main looper. Delivering a result can start more background work, so it loops until a check after idling finds none left. The whole thing is bounded by the same 5000 ms deadline. I'm putting this in a per-test call rather than in setup because setup runs on behalf of the next test, which is too late to run the old results in the right context. A test of this should end with an asynchronous load still in flight and check that nothing reaches the following test's looper.